The print queue breaks badly on a Bluetooth failure. If opening the socket, writing to it or reading a reply throws, the worker handling the queue stops. Callers waiting for a status, statistics or density reply then wait forever, and later jobs are never sent. A dropped connection should cost only the item that failed: the queue should keep running, reconnect for the next item, and release a waiting reader with an empty reply. The queue and its init should also accept any Context, such as an application context, not only an Activity.

Today the worker loop in PrintQueue takes the first char array from buffer. On the first item it opens a Bluetooth socket to BT_ADDRESS and sets socketFlag. It writes the content through an ISO-8859-1 writer. If whichCommand recognises a command, it reads exactly numBytes with readFully, adds them to response as 0..255 values, and sets totalBytes to numBytes + 1 so get() can tell a finished reply from the reset value 0. Then it calls notify(). A SocketException during connect becomes a ConnectionException. Nothing inside the loop catches that or an IOException from getOutputStream, write, flush or readFully. The exception escapes the loop, notify() is skipped, and totalBytes never moves off 0. A thread blocked in get() for that reply stays blocked. If connect succeeded but a later write failed, socketFlag also stays true, so any further attempt would reuse a dead socket.

I want the failure contained to one item. I'll put the whole per-item body, from socket opening through reading the reply, inside one try that catches IOException and ConnectionException. Keeping the connect step's own SocketException-to-ConnectionException conversion inside that try means one handler covers every way the item can fail. In the handler I print the stack trace and clear socketFlag, so the next item opens a fresh socket and the failed one is not reused. The item itself is dropped. Retrying it could resend half-written raw printer bytes, and that seems worse than losing one job.

The waiting reader needs care. If the failed item was a recognised command, someone may be in get() waiting for its reply. I'll set totalBytes to response.size() + 1 so the completion condition holds with whatever is already in response. The loop only adds to response after readFully returns, so none of the failed item's bytes are there and the caller gets no bytes of its reply. For unrecognised data nobody waits on a reply, so totalBytes stays as it is. The notification now sits after the try/catch, so it runs on both success and failure.

I'll also switch all three notify() calls, in add, the worker loop and get(), to notifyAll(). Several kinds of thread wait on this one monitor: producers waiting for room, the worker waiting for items or for the previous reply to be collected, and readers in get(). A single notify() can wake a thread whose condition is still false and leave the one that could progress asleep. That kind of hang looks just like the failure case. notifyAll() depends on each wait being inside a loop that rechecks its condition. I should confirm every wait() site does that rather than use a plain if.

The Activity dependency is separate but small. The constructor, the activity field and init(Activity) only pass the value on. PrintHelper.initIPrinterService already takes a Context. I'll widen them to Context and drop the android.app.Activity import. The field name stays activity, which is a little misleading but keeps the change small. Printer's entry point probably needs the same widening so an application context can be passed in, and I still need to check it. PrintHelper.printerRaw now throws ConnectionException when the service isn't bound or a remote call fails. Callers of it should be checked, though that path doesn't go through this loop.

Tests should inject a socket whose stream throws IOException on a status request. They should check that get() returns an empty list instead of hanging. They should also check that the next queued item opens a new socket and goes out normally. A test should cover a connect failure on the first item in the same way. Another should check that init and the printer accept an application context and still print, and that normal replies still return their full byte count.